The account flow repository can only page or filter flows. Callers have no direct way to load one flow by its id, or to get every flow created from a given source document in a stable order. Upcoming work such as reversals and write-backs needs both lookups.

Right now the flow repository proc exposes page(), built from a where() list of predicates, and nothing simpler. Callers that need one flow, or the flows tied to a source document, would have to build a page param and unwrap the result. That is awkward, and paging gives no ordering I can depend on. Related work probably wants to find the flows of a document so it can reverse them or act on them. I'm adding two small QueryDSL methods on the existing jpaQueryFactory and qAccountFlowDO. The first is get(id), using fetchOne, which returns null when nothing matches. The second is listBySourceId(sourceId), ordered by id ascending so the result comes back oldest first.

I'm using fetchOne because id is unique. A null sourceId probably needs a look: eq(null) in QueryDSL may throw, so callers should pass a non-null value.

A test should check that get returns null for an unknown id. It should also check that listBySourceId returns only the matching flows, in ascending id order, and an empty list when there are none.